The handler that creates a virtual order does not compile against the current payment and navigation APIs. The payment activity base class now takes two type parameters, and the navigator's start call has changed. Creating the order should still open the payment page when the host is a payment activity.

Today the handler casts the host with `as? BaseFrontOfPaymentActivity` and no type arguments. Kotlin rejects that because the class is generic over two type parameters. It then calls `host.navi.startActivity` with the PaymentActivity route and a `PaymentViewParams`, and that navigator method apparently no longer accepts this route-plus-params form. The other files being touched in the same sweep also rename bridge, stack and callback accessors, so this is probably one shared API move. I am keeping the behaviour the same: if the host is not a payment activity, the order is created and nothing navigates, as the comment says.

I use star projections, `BaseFrontOfPaymentActivity<*, *>`. The handler never uses the type arguments, since it only passes the activity into `PaymentViewParams`. For navigation I switch to `openPageWithParams` with the same route string and the same params object. The params fields (orderSn, shopId defaulting to 0L, paymentChannel 1, sourceType 2) stay as they are. I still need to confirm that `openPageWithParams` forwards params the same way the old call did. A test should check that a payment-activity host triggers navigation to that route with those fields, and that any other host does not navigate.